When a signed-in user posts a comment, either on a post or on a deal, and that comment earns them a new level, the comment page closes. The level-up popup is then meant to appear after a short delay, but it is tied to the page that has just closed. It should show over the screen the user returned to. Otherwise the level-up notice is lost or shown against a window that no longer exists. The case needs a test for both comment kinds.

Right now both reward paths in WriteActivity build the PopUpgradeWindow from mInputEditText.getRootView(). The post-comment path does this inside a delayed callback, and the comment there says the root view of the input "is still attached when this runs 1500 ms later". That assumption is wrong. On success the page finishes, so by the time the popup is shown the write screen has been paused, stopped and probably destroyed. Its window token is stale. The deal path makes the same mistake even without that comment, because it also anchors to the input's root view.

The fix is to anchor to the activity that is currently in front, using App.getInstance().getActivity().getWindow().getDecorView() in both places. I am assuming App keeps track of the resumed activity, which should be the screen the user went back to. I prefer this over keeping the write page alive until the popup closes, because that would change how the page finishes. I also do not want to show the popup before finishing, since it would then vanish along with the page. I still need to check that App.getInstance().getActivity() cannot be null at that moment, for example if the app went to the background. The comment in the delayed callback needs rewording so it no longer claims the input's view is still attached.

The test should cover both the post and the deal response types. For each one it should hand a reply carrying a newLevelName to onProtocalSuccess, confirm that the write page is finishing, and move the lifecycle along so the earlier activity resumes and the write page is destroyed. Then it should advance the main looper by 1500 ms and assert two things: that the latest popup is showing, and that its window token belongs to the resumed activity's decor view.